The custom image list in the image picker shows each image only as plain text, "image …" or "selected image …", with a hard-coded English "Remove …" label. It should show the actual image, tell accessibility services only which one is selected, and take its button label from string resources so it can be translated.

Each item in CustomImageItems.W is built from screen.Screen text calls. Under the ClearSelection handler it writes "image " or "selected image " plus the path, and under the remove handler it writes "Remove " plus the path. Nothing here renders the picture, and the English words are hard-coded. The other screens are moving to the app.ui.Widgets helpers with labels from resources, so this list should follow the same pattern. Otherwise it is the one place still left untranslated and imageless.

I get a Context through resources.Strings.context from the composer. Only a selected image gets a content description, from R.string.selected_image with the path. An unselected one gets null, so screen readers do not announce every tile. The image sits inside Widgets.clickable with the same ClearSelection, and removal becomes a Widgets.button labelled from R.string.remove_image. The selected and remove strings probably need to exist in the string resources with one argument each. A test should check that only the selected image carries a description, and that clicking the image clears or selects while the button calls onRemove with that image.